Item elements such as the egg, gems, ingots and the animal drops expose their Item through a field called `block`, which reads as if they were blocks. In code that mixes real blocks and items this is confusing. Items should be referenced by a name that says they are items, with behaviour unchanged.

Right now MCreatorYumurta, MCreatorTilki, MCreatorKopek, MCreatorPanda, MCreatorAsa1, the gem and ingot elements and the ultura items all hand out their Item as `block`. That field is used as an Item: it goes into new ItemStack, into Game.count, and into Item arrays next to armour pieces like MCreatorKizil.helmet. Meanwhile MCreatorKizilgui, MCreatorMavimakine and MCreatorUpgrade really are blocks under the same name. So `trade(MCreatorKizilgui.block, MCreatorKizilgem.block)` hides which argument is the block and which is the item. I rename the item-holding field to `item` on item elements only and leave real blocks on `block`. That keeps the split meaningful instead of adding a second alias.

Every reference has to move together. That covers the egg hatching tick procedure, the upgrade right-click procedure, the boss's drop item and the tests for procedures, armour sets and right-click blocks. Other places probably need a look too. The egg test should still pin the behaviour: two eggs become one egg plus exactly one of the fox, dog or panda.